The center-zoom layout manager used for our carousel lists does not work against the RecyclerView library we build with. Its overrides use short, unclear method and type names such as c, a, b, RecyclerView.o and RecyclerView.s, which do not match the library's named API. The layout hooks, the scroll hooks and state restore are not reliably bound. The list should behave as intended again. A pending target position should be applied once items exist. Each child should take 90% of the list width. Items should shrink smoothly as they move away from the center while scrolling, in either orientation.

The class extends LinearLayoutManager and overrides a handful of hooks, but every one of them uses a terse name: c(recycler, state) for layout, a(Context, AttributeSet) for layout params, a(Parcelable) for restore, b(dy, …) and a(dx, …) for scrolling. The recycler and state parameters are typed as RecyclerView.o and RecyclerView.s. Inside, the code calls helpers that are just as unclear: e(pos), C(), D(), z(), h(), i(i), and a set of one-letter view measurements. None of this lines up with the RecyclerView API the project compiles against. So these methods either fail to override anything or fail to compile. Either way the zoom carousel stops behaving.

Reading the bodies tells me which real hook each one is. The first checks a pending target and the item count, scrolls to that position, clears it, and then lays out children. That is onLayoutChildren, with getItemCount and scrollToPosition. The layout-params override takes the parent's result and sets the width to 0.9 of a dimension, which is generateLayoutParams using getWidth. The Parcelable one clears mPendingTargetPos before calling super, so it is onRestoreInstanceState. Of the two scroll methods, one runs only when the orientation is 1 and measures along height. The other runs when it is 0 and measures along width. Those are scrollVerticallyBy and scrollHorizontallyBy, guarded by getOrientation. The loops iterate getChildCount and getChildAt. Each child's midpoint comes from getDecoratedTop and getDecoratedBottom for vertical scrolling, and from getDecoratedLeft and getDecoratedRight for horizontal.

I could try to keep the short names and bridge them somehow, but that only hides the mismatch. It would break again the next time the library changes. Renaming each override and each call to the library's public names is the direct fix. The signatures then match RecyclerView.Recycler and RecyclerView.State exactly. I'm keeping the arithmetic as it is. The scale still falls linearly from 1 at the center to 1 − mShrinkAmount at distance mShrinkDistance × midpoint, and it is clamped by Math.min beyond that. The width factor stays 0.9. The Intrinsics parameter checks stay in place.

I have to pair the right decorated edges with the right axis. Getting left and right mixed up with top and bottom would still compile. But it would scale items on the wrong axis and look subtly broken. I also need to keep the orientation guards matching the axis of each scroll method, so the vertical hook only rescales in vertical mode and the horizontal one only in horizontal mode. The mPendingTargetPos handling must still wait for a nonzero item count. Otherwise scrollToPosition would run against an empty adapter.

Other classes in the same area are being moved to the current androidx and dialog types at the same time. Any callers that construct this layout manager or set a pending position probably need a quick look to confirm they still compile against the renamed hooks. I don't expect their behavior to change.

A test should pin down several things. A pending position is applied on the first layout with items and then cleared. Restoring state discards any pending position. Generated layout params are 90% of the manager's width. After a scroll, a child centered on the midpoint has scale 1. A child at or beyond the shrink distance has scale 1 − mShrinkAmount. Finally, only the scroll direction matching the orientation rescales children.